The Firebase helper calls Remote Config through single-letter identifiers such as `m.e()`, `r.b` and `.a(...)`. These names only resolve against one particular build of the library. Against the published Remote Config SDK the code fails to compile or links to the wrong members. That breaks remote config fetching, the A/B test level lookup and the Russian-locale flag. Startup depends on the fetch callback reaching ad initialization. The helper should use the SDK's public Remote Config API and keep its current behavior the same.

Right now `initRemoteConfig` gets the Remote Config instance through `m.e()`. It builds settings with `r.b`, sets a 60-second value through `a(60L)`, and applies them with `b(...)`. It then calls `c()`, and that returns a `Task<Boolean>` whose listener runs on `mActivity`. `getFirebaseABTestLevels` reads a string with `m.e().b(abLevel)`, and the Russian-flag code reads a boolean with `m.e().a(KEY_IS_RUSSIAN)`. The intent can be read from the types and the inline comment. It is a minimum fetch interval of 60 seconds, then fetch-and-activate, then string and boolean getters. So the fix maps each call onto its documented counterpart. Those are `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(60L)` and `build()`, `setConfigSettingsAsync`, `fetchAndActivate()`, `getString` and `getBoolean`.

I could keep the short names and pin a library version that matches them. I'm not doing that, because those names are unclear and tied to a specific build, and any dependency update would break them again. I'm also keeping the existing listener, which runs whether or not the fetch succeeded. That way startup still always reaches initAds. The try/catch around `IllegalStateException` in the getter also stays, since `getInstance()` can still throw if Firebase isn't initialized.

A few other places need a look. `setConfigSettingsAsync` returns a task that I don't await. The fetch is chained right after it, so the interval may not be applied to the first fetch. That matches the current call ordering. The `j.c` and `d_2` imports are untouched. Other files probably reference the old short names, and the Gradle dependency has to provide the public API, so both need checking. A test should pin down three things: the listener still fires on fetch failure, `getFirebaseABTestLevels` returns the configured string, and `KEY_IS_RUSSIAN` ends up in preferences with the fetched boolean.